Several places in the ad adapter code pass raw integers like 0 and 8 to visibility setters and comparisons. A reader can't tell what those numbers mean without knowing Android's values. The code should use the named visibility states so its intent is readable, with behaviour unchanged.

In this animation listener, onAnimationEnd calls setVisibility(8) on the view returned by AdsMogoS2sAdapter.k(adapter). It also calls setCloseButtonVisibility(0) on the object from AdsMogoS2sAdapter.c(adapter). Those literals are Android's GONE and VISIBLE, so the code hides one view and reveals the close button. Nothing in the code says that, though. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View here. The constants have the same values, so runtime behaviour doesn't change.

The same literals show up in the touch listeners, FullDialogBitmapCallback and LayoutVisibilityHandler, including a getVisibility() == 0 comparison. I'll convert all of them together so the code reads the same everywhere. Each of those files needs the View import too, unless it already has one; the OnTouchListener files probably already reference View. setCloseButtonVisibility is a custom method, and I'm assuming it takes standard View visibility values, because it is passed 0 today. The only check needed is that everything still compiles. No new test is required, since the values are identical.